When a request succeeds, whether it is served from the local cache or comes back from the network, the client tells the success callback that the status is 0. It should report the same success status that responses themselves carry, so callers comparing the code get consistent results.

Right now the cache path only calls callback.onSuccess after checking that the cached result's KEY_STATUS equals STATUS_OK. Yet it hands the callback a literal 0 as the status code. The network handler's onSuccess does the same, ignoring its own statusCode parameter. A caller that compares the reported code against STATUS_OK will mismatch unless STATUS_OK happens to be 0, which probably still needs a look. In any case the literal hides the intent. Passing STATUS_OK in both places makes the two success paths agree with the status vocabulary the client already uses for cached data.

I am not forwarding the HTTP statusCode in the network path. Callbacks appear to expect the app-level status, not the HTTP one, and both paths should report the same thing. The third argument stays true, as it is now. Callers that test for 0 need checking across the project. A test should assert that both the cache hit and the network success deliver STATUS_OK to onSuccess.